Across the app's activities, the field that holds the system vibrator service is named `vr`. The name is cryptic: anyone reading a tap handler has to scroll up to the declaration to learn what `vr.vibrate(...)` refers to. This activity uses it more than twenty times, once for each count and label tap and once for the next button. The same abbreviation repeats in the group screens, the evening zekr screen and the signs list. The field should have a descriptive name, used the same way in every activity, with no change to what the app does when tapped.

Today this activity declares a private `Vibrator vr` and fills it in `onCreate` from `getSystemService(Context.VIBRATOR_SERVICE)`. Every click listener then calls `vr.vibrate((int)35)`. That covers the paired listeners on each of the ten zekr labels and their count views, which decrement `zekr1` through `zekr10` and update the text, and it covers the `next_zaker_sa` button, which runs `_inmetion` and then starts `AzkarSabah2Activity`. The field is read only through the outer instance from those anonymous `View.OnClickListener` classes. The only thing wrong is that the name says nothing about what the field holds.

The fix is to rename the field to `vibrator`, which is the plain meaning of its type and the service it comes from. I considered other routes. One is to leave the field alone and add a comment at the declaration. Another is to pull the repeated "decrement, vibrate, set text" block into a helper. A comment does not help at the call sites, where the name is actually read. A helper would change structure across twenty listeners, and that is a refactor with its own risks to the zero and below-zero checks. I want this change to be purely a rename, so the diff of behavior is empty.

I deliberately keep each call's argument as it is. Here it stays `(int)35`, which widens to the `long` overload, so the duration is unchanged. The other activities use `(long)(35)`, and I keep that too. Making the casts match is tempting but belongs in a separate change. I also leave the comments around the listeners as they are. Those describe the label tap disabling only the label, and the `zekr1 == 0 || zekr1 < 0` branch on the count views. None of them mention the field name, so they stay accurate.

The rename has to be consistent, or the build breaks. The field is `private`, so nothing outside the class can refer to it. Inside the class I need to change the declaration, the assignment in `onCreate`, and every `vibrate` call, all twenty-one of them. Before renaming I should also check that no listener or method has a local or parameter already called `vibrator` that would shadow the field. Nothing in this class suggests one exists, but I will search to confirm.

The same abbreviation appears in other activities, and I apply the identical rename there so the naming reads the same across the project. That includes `GropRamdanActivity`, `GropAlmTagoedActivity`, `GropAzkarActivity`, `ZekrMsaa_3Activity` and `AlamatSograActivity`, and probably several more zekr screens that follow the same generated pattern. A project-wide search for `vr.` and `Vibrator vr` will find the rest. Each of those files needs its declaration, its assignment and its calls changed together.

There is no new behavior to test, so the main check is that the project compiles with no remaining reference to `vr`. A manual pass should confirm a few things. Tapping a label or a count still buzzes briefly and decrements the shown number. Reaching zero still disables the views as before. The next button still pulses and opens the following screen. If an instrumented test exists for these screens, it should pass unchanged. A test that stubs the vibrator and counts `vibrate` calls per tap would pin down that each handler still triggers exactly one vibration.